The visit-record entity, BcrmVisitRecords, carries a createAt timestamp field that the mapped bcrm_visit_records model should no longer expose. The entity should match the columns the application actually works with. Mismatched fields make MyBatis-Plus mappings misleading or fragile.

BcrmVisitRecords is a MyBatis-Plus entity annotated with @TableName("bcrm_visit_records"). Right now it declares a java.util.Date createAt field with a getter and setter, alongside fields such as contractSignStatus, note and del. The wider effort trims several model classes down to the fields that are actually needed. BcrmRegionManagerRelation and BcrmHandInstitutionBusinessSystem are being stripped the same way, including their createAt fields. So I am dropping createAt here as well, rather than keeping it with an exclusion annotation such as exist=false. Once it goes, nothing else in this class uses Date, so that import goes too. BigDecimal is still imported and probably still used by another field.

Before removing getCreateAt and setCreateAt, I need to search the project for callers, mapper XML result maps, and wrapper conditions that reference createAt or create_at on this entity. Each of these would break compilation or queries, and they probably change alongside this class. A test should check that inserts and selects on visit records still map correctly without the timestamp property.